The database abstraction interface is currently called DatabaseAccess. We want it renamed to Database across the database layer: schema, helpers, manager, table repositories and the concrete SQLCipher and Android wrappers. All callbacks and accessors should take and return the new type, with no change in behavior.

DatabaseSchema's onCreate and onUpgrade take a DatabaseAccess and pass it on to each DatabaseTable from handlers(). The same type appears all through the layer: DatabaseHelper's abstract getWritableDatabase and getReadableDatabase, its SchemaCallback interface, DatabaseManager's getConnection, getSession and listener hooks, and the wrapper classes SqlCipherWrapper and DatabaseAdapter, which implement it with SQLiteDatabase as the type parameter. The task is only about naming. Nothing in the logic needs to change.

I am doing a direct rename rather than adding a Database subtype or a type alias. A second name next to DatabaseAccess would leave two types that callers could mix up, and overrides such as ThreadRepository.onCreate have to match the base signature exactly. Every override, implementer and import has to move together, including table classes I haven't opened yet, so I still need to search the project for leftover references. The test that matters is that everything compiles, plus one existing schema create/upgrade path that still reaches each table's handlers.